In ContentListActivity's invisibleAnimator, the panel state is held in a one-letter boolean `b`, so it is hard to tell what the selection, background and animation direction depend on. It should be renamed to say that the condition panel is currently collapsed. Behaviour must stay exactly as it is.

invisibleAnimator checks whether the `condition` view has a height of 0 and stores the result in `b`. That flag then drives four things. It decides whether `typeLayout` or `sortLayout` is marked selected, whether `bgView` is VISIBLE or GONE, and which way the ValueAnimator runs. When collapsed, the animator runs from 0 to `toHeight`, which is capped at 500dp once there are 10 or more items. Otherwise it runs from `toHeight` back to 0. A reader has to trace back to the assignment to learn that `b` means "currently collapsed, so we are about to expand". I'm calling it `isHidden` because that names the state being tested, not the action taken. A name like `shouldExpand` would read just as well, but it describes intent rather than the height check.

This is a local rename only. Every use sits inside this function, so nothing else in the file changes. The same kind of naming cleanup is happening in NoticeListActivity, where the `responseBodyZ` variable becomes `responseResult`. No test is needed beyond confirming that the panel still expands and collapses and the selection highlight still follows the same rules.